Journey J28 (explore groups) is supposed to cover how a user actually reaches Explore, but today its test signs in as an existing member and opens the explore screen directly. The real entry point is the Explore button on an empty home feed, and nothing exercises that path. The journey should start from a signed-in user whose feed is empty, go through that button, and then check the same things as now: the group list, following a group with no niche groups, the niche-group overlay with follow-all, and searching by name. It should also behave as it would on a device.

Right now `exploreFollowsGroupsOpensNicheGroupsAndSearches` signs in as `DiscoveryRun.ASHA` and launches `ExploreGroupActivity` on its own. It follows Arts and waits for group 5 in `myGroups()`, which asks the server for user 1's groups. In Engineering's niche overlay it expects Software Engineering to already read "Following". That proves the explore screen works once it is open. It never proves that a user can get there the way the journey describes.

Asha probably already belongs to groups with posts, so her feed is never empty and she can't stand in for this case. I'm switching to Chen, user 3. A shared helper in `DiscoveryRun`, `openExplore(server)`, first asks the server to make Chen a member of Arts (group 5), which has no posts. It then signs him in, waits for the feed's `emptyView` to show, taps `exploreButton`, and returns the `ExploreGroupActivity` that opens. `GroupPageTest` enters Explore the same way, so putting this in one helper stops the two tests from drifting apart.

Changing the user changes the data the test expects. Chen already follows Arts, so following Arts would test nothing. I'll follow Law instead, which is the other group in the list with no niche groups, and wait for 6 in his groups. `myGroups()` moves to `user_id=3`. Chen isn't in Software Engineering, so that row starts at "Follow" and not "Following". That actually makes the follow-all step stronger, because at least one row really changes state. The list order, the count of six and Engineering's "3 niche groups" label are not about membership, so they stay as they are.

There is one catch in the overlay step. Opening the niche groups replaces the list fragment with `ExploreGroupOverlayFragment`, and the list fragment plays an exit animation. Under Robolectric nothing draws, so that animation probably never ends, and the old list's view stays attached even though a device would have removed it. I could turn animations off or force the fragment transactions through. Either one would hide the difference from a device, not reproduce what a device does. Drawing the window's decor view into a `Canvas` backed by a 1080×1920 bitmap gives the animation the frames it needs. I then wait until `groups.view` is null before I inspect the overlay, so the later steps work against the view hierarchy a user would really have.

A few existing details still matter. The one-second idle before the Engineering tap stays, because taps within a second of the last one are ignored. The membership change in the helper happens before sign-in, so the feed is already empty when `MainActivity` loads. If that join ever fails, the wait on `emptyView` should fail clearly at that point, not somewhere later in the test. The search part of the test I leave alone.

The test should pin down the following. The Law button reads "Following" right after the tap, and the server then lists 6 among Chen's groups. The overlay shows the three Engineering niche groups in order. Software Engineering starts at "Follow". After follow-all every row reads "Following", and `un_follow_all_button` is visible. The list fragment's view is gone once frames are drawn. That last point keeps the overlay assertions from passing against a hierarchy that only exists in the test environment.